The product layout models use field names that do not say what they are used for. The recommendation title comes from "title", and its styling is pulled from "emptyText" even when products exist. Promotions and reviews read "spacing", "columns" and "priority" as limits. I want names that say what each value controls, so the rendering code is readable and less likely to be wired up wrong.

Today ProductRecommendationElement sets its title from layoutSection.getTitle(). When products.size() is greater than 0, it styles that title with getEmptyText(), and a comment has to explain that the title "takes the section's empty-text style". That comment is a sign the name is misleading. ProductLayoutSection is being renamed so that title becomes headerText, layoutType becomes displayStyle, and emptyText becomes cellSettings, with matching getters and Builder setters. This view has to follow those renames: getHeaderText() for the text and getCellSettings() for the styling. Behaviour stays the same, because the same values flow through under new names.

Renaming is better than adding new fields alongside the old ones. Keeping both would leave the misleading names reachable. Every caller of the Builder, and anything else that uses the old getters, probably needs updating as well. The comment about empty-text style is now stale and should be reworded.

A test should check two things. The title shows the header text. When products are present, it gets the cell-settings styling, which is the same value that used to be passed as emptyText.